The choice-question fragments build their ChooseAdapter with project-local callback interfaces. Some use Action and ResourceCallback, and others use a_2 and q_2 for the same roles. The same idea now lives under several names, and it does not match the function types Kotlin already provides. I want every fragment and the adapter to use the standard Kotlin function types. Nothing users see should change.

Right now ChooseAdapter takes a factory through its constructor, typed as Action<U>. Item clicks go to setOnItemClickCallback, and the fragments pass a ResourceCallback to it with four type arguments: the view holder, an Integer position, the ChooseItem, and Unit. Q8WordSelectFragment follows this pattern. Q49 and Q43 do the same thing with interfaces named a_2 and q_2, so we have two parallel sets of names for one zero-argument factory and one three-argument callback. In the Kotlin adapter, the constructor parameter becomes Function0<U>. The Java callers then implement kotlin.jvm.functions.Function0 and Function3 directly with anonymous classes. The invoke signatures, and the Unit return on the click callback, already fit those interfaces, so every method body stays exactly as it is.

A typealias would keep the old names and save some import edits, but it would leave the naming split in place, so I am dropping it. The setter side of setOnItemClickCallback in the adapter needs a look: its type has to accept Function3, not CourseTotal. After that, I need a project-wide search for any remaining users of Action, ResourceCallback, a_2, q_2 and CourseTotal before those types can go. Behaviour should stay the same. A test should still confirm that tapping an option calls the callback with the right adapter position and item, and that each fragment's factory still creates its item view, for example ChooseWordItem.